In right-to-left locales the popover draws wrong. When it is shown to the right or left of an anchor, the pointer triangle and the gap reserved for it land on the opposite side from the anchor, so the arrow points away from what it describes and the content overlaps the pointer. The four positions describe physical sides of the anchor and should behave the same in every layout direction. Arabic and Hebrew users should see the same correctly attached popover as everyone else.

When the popover is shown, the code sets the pointer's gravity from the requested location and resets the content view's margins so only the side facing the pointer keeps pointerMargin. For POSITION_RIGHT it uses Gravity.END and marginEnd, and for POSITION_LEFT it uses Gravity.START and setMarginStart. The location constants name physical sides, but START and END are relative and swap under RTL. So in an RTL layout a right-positioned popover puts its pointer and margin on the left, and the reverse. Top and bottom are unaffected because those are already absolute.

I could keep relative values and flip the location by layout direction, but that means adding direction checks for a value that is physical to begin with. Using Gravity.RIGHT and Gravity.LEFT for the pointer, and leftMargin and rightMargin for the content view in all four branches, states the intent directly and removes the mismatch. One catch: in MarginLayoutParams an explicit start or end margin wins over left and right when the layout resolves. If the content view's layout XML, or some other code, sets marginStart or marginEnd, my absolute values could still be overridden. I need to check that, and probably also whatever draws the triangle inside pointerView in case it mirrors in RTL.

A test should show the popover in an RTL configuration for each location. It should assert that the pointer sits on the physical side matching the location and the margin sits on that same side. It should also show the popover again with a different location to confirm no stale margin is left over.